The image pager adapter's rename and note-saving code carries leftover clutter: a temporary flag that is used only once and a lookup of the name field that appears unused. I want it tidied so it is easier to read, with behaviour left exactly as it is.

In the rename branch, the code stores the result of asal.renameTo(salinanbaru) in a local called renamed and checks it right away. Nothing else reads it. Putting the call straight into the if keeps the same behaviour. The photo rename is still tried once. On failure the method returns before noteasal.renameTo(notebaru) runs. On success the note is moved after it. The nameinput variable in the note-saving path is set from viewLayout.findViewById(R.id.name), but it is probably not read after that point. Before I drop it, I need to check that nothing further down refers to it. If the name field is read, that probably happens through a separate lookup, and I leave that lookup as it is.

Neither edit should change what happens at runtime, so I keep it to these two and change nothing else. A test should check three things. A failed photo rename leaves the note file where it was. A successful rename moves both the photo and its note. Saving a note from the pager writes to the same file as before.